Downloads currently treat any HTTP response as success, so a 404 or other error page gets written to disk or into the cache as if it were the real file. Error statuses should be reported to the download listener as failures, and nothing should be stored.

Right now DiskCacheListener.handleHttpResponse reads httpResponse.getResultAsStream() and writes it through a StreamSource, no matter what the status was. A server that answers 404 with a short body ends up storing "not found" as the cached card image or pack. My fix is to read getStatus().getStatusCode() first. For anything at or above HttpStatus.SC_BAD_REQUEST, I post a FailTask with an IOException naming the status and return before the stream is touched. That reuses the existing failure path the listener already uses for network errors, so callers don't need a second mechanism. Statuses below 400 still go through as before.

The test fakes don't return a status today, so calling getStatus() on them would break. Every fake response needs one. In DownloaderTest that means 200 for normal URLs and 404 with a body for "missing" ones, and CardListTest's fake server also needs to return HttpStatus(200). The new test should check that onError receives "HTTP status 404" and onSuccess never fires. It should also check that an existing external file still holds "old" and that the cache stores nothing for the missing URL.